The track-info runnables and metadata callbacks call helpers on Audioplayer_1580875207_000ea5113e named access$5300, access$5500 and access$5100. Those names say nothing about what each call does, so nobody can see what the runnable does without tracing the helpers. The calls should use names that say what they do. Behaviour must not change.

Right now this runnable closes dialog 3 and calls access$5300 and then access$5500 on the player. It then fills infoTitle, infoPath and the blank artist, album, genre and comment fields. After that it calls access$5100, sets trackInfoReady and shows dialog 2. Going by how they are used, access$5300 probably cancels the pending track-info task, access$5100 pushes the fields into the info view, and access$5500 refreshes the controls. So I am naming them cancelTrackInfoTask, updateTrackInfo and updateControls. The comment here names the call that runs before the fields are set, so it has to use the new name too.

I am renaming the helpers themselves, not adding wrappers beside the old names. Wrappers would leave two names for each helper. The catch is that every caller has to change together: the sibling runnables, the metadata callbacks, and probably more places, which still need a look. The order of calls stays exactly as it is, including updateControls running before the fields are set in these runnables. A test should check that the calls still happen in that order and that the fields end up with the same values.